The `toISO6709` helper in `XyzBox` passes a bare `1` as the ISO 6709 format selector and keeps a needless temporary variable. `getContent` casts `location.length()` to `int`, which it already is. This should be tidied so the intent reads clearly, with the serialized box bytes left exactly as they are.

Right now `toISO6709` builds an `ISO6709` from latitude and longitude and calls `getString(1, 4)`. It stores the result in a local and returns it. A reader can't tell what the `1` selects without opening `ISO6709`. The class already has a named format constant, `FORMAT_DEGREES`. I want to pass that instead and return the call directly. Before I swap it in, I still need to confirm that `FORMAT_DEGREES` really has the value `1`. Otherwise the output string would quietly change. The precision argument of `4` stays as it is.

In `getContent`, `location.length()` already returns an `int`, so the `(int)` cast before `IsoTypeWriter.writeUInt8` does nothing, and I'll drop it. The zero byte, the 21 and 199 bytes, and the location bytes all stay the same. No callers change.

A test should pin down two things for a fixed coordinate: the exact ISO 6709 string the helper returns, and the byte content `getContent` writes. Both should match what the code produces today.